The video preview dialog fragment spells out fully qualified class names everywhere it uses them. Examples are com.google.android.gms.ads.InterstitialAd, com.bumptech.glide.Glide, androidx.core.content.ContextCompat, and even its own superclass androidx.fragment.app.DialogFragment. This makes the field declarations, the ad listeners and the Glide call long and hard to scan. It also makes this file read differently from the rest of the code. I want the file to use ordinary imports and short names. Behaviour must stay exactly the same: ads, the reward flag, image loading and the permission check should all work as they do now.

The fragment works, but almost every reference to a library type is written out in full. This covers the superclass DialogFragment and the interstitialAd and rewardedAd fields. It also covers the AdListener and RewardedVideoAdListener anonymous classes, the RewardItem parameter in onRewarded, the AdRequest.Builder calls, MobileAds.getRewardedVideoAdInstance, Glide.with with DiskCacheStrategy.ALL, and ContextCompat.checkSelfPermission in hasStoragePermission. No name clash forces this. Nothing in the file declares its own InterstitialAd or Glide, and the android.widget imports already at the top are of different names. So the long forms are only noise.

My plan is to add import statements for each of these types and replace the qualified uses with simple names. The imports are androidx.core.content.ContextCompat, androidx.fragment.app.DialogFragment, com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy. From the ads packages they are AdListener, AdRequest, InterstitialAd, MobileAds, RewardItem, RewardedVideoAd and RewardedVideoAdListener. I'll place them after the android.widget group and before the java.io group, matching how the existing imports are ordered. I considered wildcard imports for the ads packages, but explicit imports are clearer about what the file actually depends on and keep unused-import checks meaningful.

The main risk is an accidental collision. I need to confirm that nothing else in this class already refers to a different class with one of these simple names; I don't expect a collision, but I'll check. I also need to be sure the framework android.app.DialogFragment isn't imported, since that would conflict with the androidx one. Beyond that, the change is mechanical, and the compiler will catch any mistake, because an ambiguous or missing simple name won't build.

The logic has to stay identical. loadInterstitialAd should still create the ad from getActivity(), set the ad unit id, load an AdRequest and attach the listener. That listener's onAdClosed should still reload and then call setLiveWallpaper. The rewarded ad should still be created only while the field is null, and rewardGranted should still be set only in onRewarded. The Glide chain should still cache with ALL. Because only names change, the comments describing this behaviour remain accurate.

Other files needn't change for this to compile. A related touch elsewhere is a comment in GalleryFragment that names this.requireActivity() where "the activity" reads more plainly. It can be reworded in the same spirit without affecting the code it describes.

No new test is really needed, since the bytecode should be equivalent. The checks that matter are that the project builds, and that a manual run of the preview still works. That run should show the placeholder image, load the interstitial and rewarded ads, and apply the wallpaper after the interstitial closes. If there are existing instrumentation tests for this dialog, they should pass unchanged.